Pressing back on the service checkout screen does not hand anything back to the screen before it. A user who opens checkout from a provider's chosen products, removes some of them there and then goes back should find that the previous screen gets the products still left in checkout, not the original set or nothing. Back should keep being ignored while the checkout details are still loading. This matters because the product picker and the checkout should stay in step when the user goes back and forth.

Today the checkout composable shows the provider, each product with Remove, the contact fields and Submit, but it installs no back handling of its own. CallbackAction already has the right gate: in both of its kinds it calls the callback only when state.isDetailsLoading is false. But it sends OnBackClick.instance. My reading is that this is probably not the event the view model's back path handles as the base back event, so even if the checkout wired it up, nothing would return the products. The view model's handling of the base back event, and where it puts the result, still needs a look.

My plan is to send CarActionUpdate.INSTANCE, which is the base's back event, from both kinds. Then I register a BackPressHandler(true) in ServicesCheckoutScreen that builds a CallbackAction from the current state. Its callback forwards to viewModel.handleUiEvent, and I use kind 1. I reuse the existing loading guard and do not put a second check in the composable. That keeps the "ignored while details load" rule in one place. I also keep the two kinds the same, since the class doc already says they behave the same.

The test drives the real flow, with one signed-in activity. It opens the car-wash provider list and picks sparkle_wash, then checks both exterior_wash and full_detailing and presses Continue. In checkout it removes exterior_wash and presses back. After the route leaves services/checkout, it reads ServicesCheckoutResultPayload under SERVICES_CHECKOUT_RESULT_PAYLOAD_KEY from the current back-stack entry's savedStateHandle. It asserts that the selected products are exactly full_detailing. That proves both that something is returned and that removals made in checkout carry over. The class doc should describe this back behaviour as well.